The App class exposes its cache, picture and video directory getters under names that carry a stray "2" suffix. The same suffix appears on BitmapUtils.saveBitmap2 and FileUtils.createFile2, and the BitmapUtils log tag is an unclear "e". These should be tidied to plain, readable names so callers and logs read clearly.

Right now App has getCacheTempPath2, getImgPath2 and getVideoPath2. The method bodies already log under the unsuffixed names, for example "getVideoPath(): ", so the "2" adds nothing but noise. The same goes for BitmapUtils.saveBitmap2 and FileUtils.createFile2. The BitmapUtils TAG of "e" makes its Log.d output hard to pick out. I only rename things and give the BitmapUtils TAG a clearer value. Each method keeps the same body and signature, so where files are written does not change.

Because this is mostly a rename, every caller has to move with it. That covers the Java and Kotlin activities (Adjust, Mosaic, Filter, Graffiti, VideoCrop, Record), BitmapUtils.saveBitmapToDefault and saveBitmapToDir, and the Robolectric tests that resolve paths through App.getContext(). Any other references across the project still need a search, or the build breaks. The existing tests already check where images are saved and how failed saves behave. They should pass unchanged once they use the new names, which is all the verification a rename needs.